PainterImage accepts an alpha parameter but ignores it: images always render fully opaque, whatever value is passed. Callers who set alpha to fade or dim an image see no effect. The image should draw at the given opacity, as the parameter promises.

Right now PainterImage builds its content modifier through PainterModifiers.paint and hardcodes alpha = 1f. The comment above it even says alpha is passed as 1 regardless of the alpha parameter. So the public alpha argument is accepted and then dropped, and every image draws opaque. The fix is simply to forward the function's alpha into the paint call and update the comment so it no longer claims the value is ignored. I don't want to wrap the node in a separate alpha or graphics-layer modifier. The paint modifier already takes an alpha argument, and a second layer would either double-apply the opacity or add needless work.

I don't need to clamp here. Whether out-of-range values are handled inside the paint path still needs a look. The clipping, semantics, contentScale and colorFilter handling stay the same. A test should render an image with alpha 0.5 and check the drawn pixels come out blended. It should also check that the default alpha still gives full opacity, and that alpha 0 draws nothing visible while layout size stays the same.